Reading a parameter from an Htcmd whose "message" holds malformed JSON, or the literal "null", currently crashes. Also, a "stayOnPage" value sent as a JSON number arrives as "1.0" and is not treated as "stay on page". Lookups should return no value instead of crashing, and numeric 1 should count as staying.

When a key is missing from params but "message" exists, get parses "message" with Gson into a HashMap and indexes it directly. If the text is not valid JSON, Gson throws and the exception escapes. If the text is "null", fromJson returns null and the indexing fails. My plan is a null-safe call on the parsed map, with JsonParseException caught and mapped to null. JsonSyntaxException is a subclass of it, so syntax errors are covered too. I am not catching broader exceptions, because I don't want to hide unrelated bugs.

The second problem is isStayOnPage. Gson decodes untyped JSON numbers as Double, so a value of 1 becomes "1.0" after toString. toIntOrNull on that returns null and the check fails. I will compare toDoubleOrNull against STAY_ON_PAGE as a double. That still works when the value comes straight from params as the text "1". Tests should cover: malformed message, "null" message, numeric stayOnPage 1, string "1", and 0.